The Eiken sentence-reading provider no longer builds against the current image-loading helpers and the current base provider API. It still calls image loading as an extension on the context and reads the provider's adapter as a property. It should use the call forms those helpers and the base provider now expose. The goal is that the item picture, the model-audio and recording buttons, and their play-status refresh keep behaving as they do today. The sibling Eiken providers and textbook adapters have the same breakage.

Right now `convert` loads `item.itemPicPath` through `context.loadImageWithFile(...)` when the path is not empty. The click handler passes `adapter` into `EikenAudioPlayHelper().audioClick` with type 16 for `busWSPlayIv` and 17 for `busWSRecordPlayIv`. The status observer and `refreshBtnView` both go through `adapter?.…`. These are probably the forms that stopped resolving: the image helper now looks like a plain function that takes the context as its first argument, and the provider's adapter is reached through `getAdapter()`. So I switch each call site to those forms and leave the logic alone. The `position.startsWith(tag)` filter, the `getOrNull(index)` guard against a list that has shrunk, the `audioType ?: 16` default, and writing the entity back followed by `notifyItemChanged` all stay as they are.

I keep the nullable chain on `getAdapter()` and don't cache the adapter in a field. The provider can be observed or clicked before it is attached, and a cached reference could go stale. The same mechanical edits are needed in the short-listening, dictation, Q&A, and passage providers and in the two textbook adapters. The dictation call also has to follow the renamed `audioClick` named arguments. A test should check three things: a click on each button flips only that row's status field, an observer event with an out-of-range or foreign tag is ignored, and the picture loads only when the path is non-empty.